The PIN error observer, and the observer classes like it, are written against names that say nothing: the callback interface is `s_2`, its method is `a`, the fragment's string lookup is `a(int)`, a live value is read with `a()`, and the null-check helpers are `h.a` and `h.a()`. Anyone changing which error label shows a message has to guess what each call does. These classes should read in the standard AndroidX lifecycle and Kotlin runtime terms. Every label should show or clear exactly as it does today.

`PinErrorObserver` takes a `branch` and a fragment, which is a `PinChangeFragment`. When a value arrives it casts it to an Integer message id and writes into one of three labels: `currPinErrorTv`, `newPinErrorTv` or `confPinErrorTv`. Branch 2 first reads `isConfirmPinEnabled()` from the view model. If that is true, it sets the message text. If it is false, it runs a not-null check on the view and clears the label. If it is null, it calls `h.a()` and then `throw null`. All of this goes through the single-letter names, so a reader cannot tell from this file what contract the class fulfils or what `a(messageId.intValue())` produces.

I am renaming to the real names and leaving the logic alone. The class implements `androidx.lifecycle.Observer`, and its callback becomes `onChanged`. The fragment's `a(int)` becomes `getString(int)`, and `isConfirmPinEnabled().a()` becomes `getValue()`. The two `h.a` forms become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. I could instead keep `s_2` and add comments or a thin wrapper. That would leave two names for one contract, and call sites would still show `a`. Using the library's own types is probably also what lets these observers be handed straight to LiveData observation elsewhere, which is worth confirming.

Behaviour has to stay exactly as it is. When the enabled state is null, the confirmation label is still never touched and the path still ends in `throw null`. When it is false, the label is still cleared. The branch 0 and 1 paths keep their existing clear-or-set split. The same renaming has to go into the sibling observers: `PasswordErrorObserver`, `AuthErrorObserver`, `PinErrorObserver2`, the `LoginPopUpDialog` `PinErrorObserver` and `ActionClickObserver`. In `ActionClickObserver`, the fragment's `s()` becomes `getResources()`. In `PinErrorObserver2`, `h.b("binding")` becomes `throwUninitializedPropertyAccessException`. The fragment classes also need a look, to be sure `getBinding`, `getViewModel` and `getString` resolve as expected. Comments that mention `a(int)` should be reworded.

A test should feed each branch a message id and check that the right label shows `getString` of that id. Branch 2 needs three cases: with confirmation disabled the label is cleared, with it enabled the text is set, and with a null enabled value the observer throws NullPointerException without writing to the label. The sibling observers deserve similar checks. For example, in `PasswordErrorObserver` a hidden confirm field must leave the previous text in place.